Calling connect() on the WebSocket manager from several places at about the same time can start more than one connection. A cancelled reconnect can also mark the connection as failed even after a newer attempt has moved on. Connection attempts should never duplicate, and the reported state should stay accurate.

Right now connect() checks privacy compliance and other early-return guards, then launches a coroutine on scope. Only inside that coroutine does it set _connectionState to CONNECTING. Two callers that arrive close together, such as a manual connect and the reconnect path, can both pass the guards before either coroutine runs, so two sockets get opened. I am making connect() @Synchronized and setting CONNECTING synchronously before the launch, so the second caller sees the updated state. This assumes one of the guards rejects a CONNECTING state, which I still need to confirm. I keep the assignment inside the coroutine because it is harmless.

In the reconnect path, when privacy compliance fails, the code unconditionally writes FAILED. That can overwrite a state that a concurrent connect or disconnect has already set. I am switching to compareAndSet from RECONNECTING to FAILED, which only fires if the state is still RECONNECTING. A test should fire connect() concurrently and assert that only one socket opens. It should also assert that a privacy-rejected reconnect leaves a non-RECONNECTING state alone.